The asset detail screen cannot show a month of prices as a line chart, the price and time of a tapped chart point, or the asset's name. Its transfer rows also show the contract address where the asset's symbol belongs. The screen should show all of these correctly.

Today `TransfersViewModel` exposes `ticker` as a single `Double`, so there is nothing to plot. `transfersSource` holds a `List<Transfer>`, which nothing uses for the chart selection. Nothing carries the asset's name. The new observer needs three things: a list of prices for the chart, a chosen-point value of price, unix-seconds time and `Fiat`, and a name string. So I make `ticker` a `List<Double>`. I repurpose `transfersSource` and its read-only view to a `Triple<Double, Long, Fiat>`, and add a `description` holder. I rename the read-only `balance` to `balanceReadOnly`. The likely reason is that the `retrieveTransfers` extension has its own local `balance`, and the shared name reads ambiguously there. Where a transfer is built by hand, the argument now filled with `asset.contractAddress` should get `asset.symbol` instead.

Other parts of `retrieveTransfers` need a look too. The balance summary currently goes to `error` rather than `balanceSource`. The fiat price is looked up by `me.address` instead of the asset's address. The `isToken` branch looks inverted. I also need to check every observer and caller of the renamed and retyped fields. Tests should check four things. The balance summary must reach `balanceSource` and not `error`. `ticker` must deliver the price list. A chosen point must carry time in seconds. Built transfers must carry the symbol.